The Google sign-in result handler compares the result code against a bare literal 0, with a comment explaining that 0 means a cancelled activity. Readers have to trust the comment. The cancel check should read as Android's named cancelled result, with no change in behaviour.

In the branch for GoogleLoginManager.GOOGLE_LOGIN_REQUEST_CODE, the handler goes on to getSignedInAccountFromIntent only when resultCode is not 0. A cancelled result is reported as a login failure. The literal 0 is Activity.RESULT_CANCELED, but the code only says so in a comment. That comment can drift from the code, and a reader might wonder whether other non-zero codes are treated on purpose. Comparing against Activity.RESULT_CANCELED says the intent in the code itself. The comment can then shrink to the reason: the user backed out.

I only need to import android.app.Activity. Because RESULT_CANCELED is 0, the comparison gives the same result for every resultCode. RESULT_OK still goes on to the task, and any other non-cancel code still takes the same path as today. A test should confirm that a cancelled resultCode still leads to onLoginFailed, and that RESULT_OK still reaches getResult on the task.